The Word of the day page on the home screen misbehaves. The loading spinner should be hidden once the page has loaded. When a new Word of the day entry is stored while the screen is open, the page keeps showing the old definition. It should refresh on its own.

The same screen has related faults. If the picture's download address cannot be fetched, the page never loads. Tapping the page speaks a different text from the one it copies. The home screen test should guard the loading and refresh behaviour.

Today `HomeTest` waits for the Word of the day, then checks that the page contains `css/style.css` and the word itself in a `desc` paragraph. It clicks `text2` and checks that "English" was copied and spoken. It never checks that `progressBar` ends up `View.GONE`, and it never checks that the page follows later changes to the stored recents. So a spinner left on screen, or a page frozen on its first content, would both pass. The fragment fixes go alongside this: loading the page when the image URL request fails, speaking the web view's title, and shutting down an older text-to-speech engine. The test here should pin the visible outcome on the home screen.

Right after the first page assertion, I'll assert that `progressBar` is `View.GONE`. Then I'll insert a new "Word of the day" `Recent` with the definition "(n) pear". I'll go straight through the `recentDao` reached from `RecentViewModel`'s dependencies, inside `runBlocking`, so the row is stored before I start waiting. Going through an asynchronous view-model call wouldn't give that guarantee.

Because the update arrives asynchronously, I'll wait with `awaitUntil`, idling the main looper on each pass, until the page contains "(n) pear". The test needs imports for `Recent` and `runBlocking`.